The texture-backed video player refers to the Flutter surface producer through names that do not resolve against the real Flutter embedding API. It imports a type written as `TextureRegistry$SurfaceProducer` and implements an interface named `s_2`, whose meaning is unclear. As a result the class does not build against the Flutter SDK, and readers cannot tell which contract the surface callbacks fulfil. I want the player to use the real surface producer type and its real callback interface, so the code compiles and reads clearly. Surface lifecycle behaviour must stay the same.

`TextureVideoPlayer` extends `VideoPlayerBase` and receives a surface producer in its constructor and in `createEventListener`. In `createEventListener` it asks the producer whether it `handlesCropAndRotation()` before building a `TextureEventListener`. It also overrides `onSurfaceAvailable` and `onSurfaceCleanup`. The trouble is in how those types are named. A `$` is legal inside a Java identifier, so the import asks for a top-level class literally called `TextureRegistry$SurfaceProducer` in `io.flutter.view`. Flutter has no such class; `SurfaceProducer` is a nested type of `TextureRegistry`, and in source it has to be written with a dot. The interface `s_2` has the same problem. The two methods it supplies, `onSurfaceAvailable` and `onSurfaceCleanup`, are exactly the ones on `TextureRegistry.SurfaceProducer.Callback`, so that is the contract the class really implements.

My fix is to import `io.flutter.view.TextureRegistry.SurfaceProducer` and implement `SurfaceProducer.Callback`, using the short nested name in the parameter types and the fully qualified name in the override comments. I could also spell out the fully qualified name at every use, but a single import keeps the signatures readable. Nothing in the method bodies needs to change. The `surfaceCleanedUp` flag logic and the order in `onSurfaceCleanup` stay as they are: the engine is detached from the old surface before the flag records that a new one is needed.

The constructor passes the producer to `super`, and `createEventListener` overrides a base method. So `VideoPlayerBase` and anything else that declares the producer type must switch to the same type, or the override and the super call will no longer match. I still need to check those files, and also whatever registers this player as the producer's callback. For testing, the main goal is that the class compiles against the real API. Beyond that, a test should pin the callback behaviour. `onSurfaceAvailable` without a prior cleanup must do nothing. After `onSurfaceCleanup`, the next `onSurfaceAvailable` must fetch the surface again.